The contribution ranking adapter, like several other adapters and chat providers, looks up rank images by name through an unclear helper, `w0.k`, imported from `f.g.a.d`. Readers cannot tell what these calls return. The lookups should go through the named utility library API so the intent is readable and maintainable.

In LiveContributionAdapter, the top-rank rows load their badge with `ImageLoaderUtil.loadImgNoPlace`. The badge id comes from `w0.k("img_live_rank$rank")`, and from rank 4 onward the rank number is shown as text instead. I can't tell from the name alone what `w0.k` does. The call sites elsewhere suggest that `k` resolves a mipmap id, `g` a drawable id and `d` a color id. I'm going to replace these with `ResourceUtils.getMipmapIdByName` and its siblings from com.blankj.utilcode.util, and `o0.h` with `NumberUtils.format`. The alternative is writing a local wrapper, but the named library call already says what it does. It keeps all the call sites consistent with each other.

The resource type has to match exactly. The `img_live_rank` images must really live under mipmap, or the lookup probably returns 0 and the badge shows blank. The same mipmap/drawable split applies in the other providers and adapters. A test should check that ranks 1–3 resolve to nonzero ids.